The KYC and signature upload fragments request camera and storage permissions using the bare numbers 13, 14 and 15 as request codes. The same numbers are repeated in every fragment that offers a camera or gallery picker, both where the request is made and where the result is matched in onRequestPermissionsResult. Nothing ties these literals together, so a typo or a reused number in one place would quietly break the camera or gallery flow. The request codes should have one shared, named definition that every fragment uses, with no change to how permissions behave.

Today this fragment starts each permission request with a literal code: 15 for CAMERA, 13 for READ_EXTERNAL_STORAGE and 14 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on those same literals. A granted read opens the gallery if getWritePermission also passes. A granted write opens it if getReadPermission passes. A granted camera calls startCameraActivity. SignatureFragment, AadhaarKYCFragment and CreateClientSignatureUploadFragment repeat the same three numbers in the same pattern. The meaning of each number lives only in its pairing with a Manifest permission. Keeping the request side and the result side in step is left to each file.

The project already has com.fenvora.finnsys.common.AppConstants. I plan to make that the single home for the three codes, as Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera, and import it in each fragment. The constants are used as case labels in a switch, so they have to be compile-time int constants, meaning static final primitives with literal initialisers. A getter or an enum would not compile in a case label. Per-fragment private constants would also work, but the codes would still be duplicated across files. I'll set them to 13, 14 and 15, as today. That keeps the change purely a rename, and anything else that still uses the literals probably keeps working.

Other files besides the four fragments I've gone through likely use 13–15 for the same permissions, so I need to search the project for every requestPermissions call and every onRequestPermissionsResult switch and move them all over. I also need to check that AppConstants doesn't already define another constant with one of these values. If it does, the duplicate-label check in Java could catch a clash inside a single switch, but not across classes. The hosting activity's own request codes deserve a look too, though fragment requestPermissions routes results back to the fragment.

No behaviour should change. The camera still opens after a grant, and the gallery still opens only when both storage permissions are held. A denial still does nothing. A test should pin that each request code passed to requestPermissions is the one handled for that permission in onRequestPermissionsResult. It should also check that the three constants stay distinct, so a future edit can't merge two of the cases.